Click listeners across the app are registered through the AppDynamics runtime helper under the name `com.appdynamics.eumagent.runtime.c_2`. Code that uses that name needs to be moved to the helper's current name, `com.appdynamics.eumagent.runtime.c`. The goal is for the settings activity, scenes, fragments and adapters to keep wiring their clicks and lifecycle callbacks through the helper, with no change in behaviour.

In the tokenisation settings activity, initListeners registers five listeners by calling the static helper C on com.appdynamics.eumagent.runtime.c_2 with its full name. The listeners go on paymentTypeLayout, addCardLayout, preferredCardLayout, deleteCardLayout and howTapAndPayWorks, and each one forwards to the matching presenter method. Other classes use the same helper. Some call C through an import of c_2, and ComplexBillerRegistrationFragment also calls k, n, q and t from onPause, onResume, onStart and onStop. The helper is now used under the name c, so every reference has to move to it together. Otherwise the classes would end up split between the two names.

Here the change only swaps c_2 for c in each fully qualified call. The listener bodies and the views they attach to stay exactly as they are. I am keeping the fully qualified form in this file instead of adding an import, so the change stays small and matches how this file already reads. The files that import c_2 need the import changed along with every call site. The fragment's lifecycle calls must keep their position before the super calls. I still need to check that no c_2 reference is left anywhere in the project, including files I am not editing directly. Tests only need to confirm that tapping each of the five layouts still reaches its presenter method.